The cell renderer for the category and answer lists still uses placeholder names such as paramObject, paramInt, paramBoolean, localPanel and localException. Its catch block also passes the cleared icon through a redundant (bn) cast. These make the rendering method hard to follow. I want readable, meaningful names in this renderer, matching the clean-up in the other screens, with no change in behaviour.

The renderer's method a(Object, int, boolean) sets the title label from an f item through three nested bh.a calls. It then loads that item's icon via bn.a(...c()) scaled to 35 by 35, and clears the icon to null on any exception so a previous row's icon doesn't carry over. When the value is a Vector, it takes the element at the given index and sets the title from it. It always returns the same instance. The names hide all of this. I'll rename the parameters to value, index and selected, the constructor's panel to titlePanel, and the caught exception to e. This follows the same style as the sibling screens, where names like paramScreenNavigator and localButton are being replaced.

I also want to drop the (bn) cast on null in imageLabel.a. The cast only matters if imageLabel.a is overloaded so that a bare null becomes ambiguous or picks a different overload. That still needs a look at the label class before I remove it; if it is overloaded, the cast stays. Otherwise, everything else stays exactly as it is: the 35-by-35 scaling, the odd closing-brace placement before the Vector check, and the unchecked cast of the Vector element to f. A quick check should confirm that list rows still show titles and icons, and that a failed icon load leaves the icon empty.